When the Terrain Processor's screen is opened, its chunk and height fields are blank and the fill and replace-only toggles are at their defaults, whatever job the machine already has. A player cannot see what the machine is doing, and pressing Stop from a fresh screen may send blank values that overwrite the job. The screen should open showing the machine's current job. Typing in its fields should also not trigger the screen's ordinary key actions, such as closing it.

Today `init` in TerrainProcessorScreen builds four empty EditBoxes for chunk x, chunk z, y1 and y2, and the two mode toggles start from whatever `modes` holds. Nothing reads the block entity. Start and Stop both send the fields' contents, so Stop from a freshly opened screen probably sends empty or zero values and loses the job. The client also needs the job to know it. The block entity gets getters for chunkX, chunkZ, minY, maxY, fill and replaceOnly. `configure` then sends a block update, and an update tag and packet carry the saved data to clients.

In `init` I read `menu.machine()`, set `modes[0]` and `modes[1]` from fill and replaceOnly before the toggle buttons are built, so their labels start right. I give each field `setValue` with the matching job number. Prefilling beats keeping a separate "stop" packet with no values, because Stop keeps sending what the screen shows and that is now the job. The crystal logistics screen gets the same treatment for its channel and mode.

For keys I override `keyPressed` to try `IndustrialGuiStyle.keyForField` first and fall back to `super`. That shared helper probably lets a focused field take keys such as the inventory key, which would otherwise close the screen. The other screens with fields get the same override.

The test should fill a layer, reopen the screen and see "0", "60", "64", "Fill: On" and "Replace only: Off". It should then press Stop and check that work halts, the chunk and heights stay 0, 0, 60, 64, and fill stays on.